The find/replace row in two note screens, EditNote and VCNotedetail, each strips the minimum width and padding from its buttons with separately written copies of the same code. They should share one place, so the narrow-phone fix for the replace field cannot drift between the screens.

Today EditNote walks replaceRow from index 1 and casts each child to Button. VCNotedetail instead loops over its three named buttons: replaceButton, replaceNextButton and replaceAllButton. Both set min width to 0, set minimum width to 0, and set padding to 6, 0, 6, 0. The reason is the same in both: no style sets a button's minimum width, so the platform default leaves the replace field no room. I'm moving this into AppUtils as one static method that takes the row.

I prefer the index-walk form over the named-array form, because the row is all a caller has to pass. It assumes the field is child 0 and everything after it is a button. In VCNotedetail I still need to confirm the row holds only the field and those three buttons. I cast to TextView rather than Button so the method asks only for what it uses. It must run after the last button is added. A test should check that every child after the field ends up with zero minimum width and that padding.